Other code needs to know the server's trading password mode and whether the user has confirmed the trading password this session, so it can gate market depth and trading. The connection manager tracks neither today, so that gating has no source of truth.

Today the connection manager keeps the login, the password, the external account and a few session flags. It holds nothing about the trading password. Yet the access checks compare a trading-password state against `TradingPassword`'s confirmed state, and `ServerApi` wants to report the mode. I plan to store two things: the mode, which defaults to `TradingPassword.Companion.none()`, and a plain flag set once the password is confirmed. The three-way state is then derived from those two. I prefer a computed getter over a stored state field because a stored state could drift out of step with the mode and the flag.

The mapping works like this. If the mode is none, the state is not-required (0), even when the unlocked flag happens to be set. Otherwise it is confirmed (2) if unlocked, and required (1) if not. Required has no named constant in the companion, so for now I use the literal 1. A pitfall is that mode and state share a numeric range: `WITHOUT_PASSWORD` and confirmed are both 2. Callers must never compare a mode against a state value. I still need to check where the unlocked flag gets reset on logout or a new session, and where the mode is filled in from the server. A test should pin all three outcomes, including the case where the mode is none but the flag is set.